The help tab test for the write-to-dealer form checks only that typed values are submitted. It does not check how the form presents itself. A field could lose its visible name, or the title label could sit apart from its control, and the test would still pass. Screen readers and users depend on that pairing, so the test should guard it.

Today the test in HelpTabScreensTest builds WriteToDealerActivity with Robolectric, finds the WriteToDealerFragment binding, fills firstNameInput, lastNameInput, emailInput and phoneInput, and goes on to submission. Nothing checks that each input is named. I want the test to assert that each of the four edit texts sits inside a TextInputLayout whose hint reads "First name", "Last name", "E-mail address" and "Mobile phone", in that order. It should also assert that civilityLabel and civilitySpinner share civilityArea as their parent.

For the hint check I reach the holder through parent.parent. A TextInputEditText probably sits in an internal frame inside TextInputLayout, so a single .parent would not be the layout. If the layout files nest these differently, the cast will fail, and that is worth confirming in the XML. I compare whole lists rather than using separate asserts, so one failure shows every name and the order at once. Checking the actual parent view of label and spinner pins down grouping, not just that both views exist. This only touches the test, plus the new TextInputLayout import.